AvatarLoader, the rendered-initials avatar code, still builds on MemoryBitmapCache, while the rest of the app (ImgUtils, FileTimeComparator, the ad picture download, the pull-to-refresh header) is moving to ImageFileCache. AvatarLoader should use the same shared image cache as the rest of the code, with no change to how avatars look or are cached.

Today AvatarLoader keeps two static caches. One is a BitmapCache called diskCache. The other is a MemoryBitmapCache called memoryCache, looked up with get(name) and filled with put(result, name). Both are created lazily in the init method when they are null. The other callers of MemoryBitmapCache now use ImageFileCache: the ad download calls saveFile, the pull-to-refresh header's adCache changes type, and FileTimeComparator's owner changes type too, while ImgUtils already calls getImage and saveBitmap. So AvatarLoader probably has to follow, or it keeps the old class alive or stops compiling. The simplest route is to change the field type and the constructor and map the calls one for one: getImage(name) for reading and saveBitmap(result, name) for writing. The argument order stays the same as the old put, bitmap first.

The lookup order stays as it is: diskCache first, then memoryCache, then draw the initials. The new bitmap is still stored in both caches, and only when toRoundedBitmap returns non-null. I should still check that the no-argument ImageFileCache constructor works here, since ImgUtils calls it the same way. A test should confirm that an avatar stored through saveBitmap comes back from getImage under the same name.